The ticketless favorite list screen no longer builds against the shared base activity and text-resize utility. Its screen ID override no longer matches what the base class exposes, and its train-name resize call passes an argument name the utility does not have. It should compile, keep reporting "SPAFJ110", and size the train name from its intended starting size.

Right now FavoriteListTicketLessActivity overrides screenId as a property with a getter. Callers such as MessageUtil now use getScreenId() on the front activity, so the base contract is a function, and the property override no longer matches it. I'll override getScreenId() to return "SPAFJ110", the same way ConfirmTicketLessActivity and the new booking list screen do.

The train-name resize passes maxTextSize, but textViewResize has no parameter by that name. Its parameters are minSize and a default size that I'm renaming to defaultTextSize everywhere. I'll keep a named argument rather than a positional one, because the third position is minSize, and a positional value would quietly set the floor instead of the starting size. The call stays inside the global layout listener. The utility reads the view's measured width and height, and a size of 0 before layout shrinks the text to minSize. Other callers still using maxTextSize or defaultSize need the same update. A test should confirm the screen ID reaches messages, and that the train name starts at defaultDisplayTrainNameSize and never shrinks below the 12f default minimum.